The real-gas air model gives wrong energy and entropy values once pressure moves away from atmospheric. Internal energy ignores the departure from ideal gas. Entropy has the wrong volume dependence and unit scaling. Enthalpy uses a reference that shifts with pressure. Because of this, looking up a state at high pressure from h or s does not return the state it came from. Cancelling an input dialog also crashes the program. At any pressure, u, s and h should satisfy the standard thermodynamic relations and round-trip through every input pair. Cancel should quit from the pair dialog and go back to it from a value dialog.

In the u-from-(T, v) method, the expression adds the Peng–Robinson departure term, (a−T·da) times the log-ratio, and then subtracts exactly the same term again. The result is just integCv(T)−integCv(T0), the ideal-gas value at every density. Two further problems sit in that term. The local v is multiplied by M but the field v0 is not, so the two volumes are in different units. The 0.001/M factor also scales the term down by a thousand more than it should. On top of that, a and da are read as whatever an earlier call left behind; only P_Tv, P_Tro and calc_da refresh them. I will drop the duplicate subtraction, make a local v0 scaled by M, divide by M only, and call calc_da(T) first so a and da belong to this temperature.

The s-from-(T, v) method has the same missing calc_da, the same unscaled v0 and the same extra 0.001. Its ideal part is also wrong. It uses RL·ln(v/v0), but for Peng–Robinson the residual entropy depends on ln((v−b)/v0), not ln(v/v0). I will switch to RL1 with (v−b) so that ∂s/∂v equals ∂P/∂T. RL1 appears to be the gas constant in the units this expression needs. It is already used elsewhere in the file, but I should confirm its units before leaning on it.

Enthalpy currently takes P·(v − v0), where v0 is evaluated at 273.15 K and the same P. The reference state therefore moves with pressure, and h and u stop being consistent across pressures. I will fix the reference at 273.15 K and 101.325 kPa and write h = u + P·v − 101.325·v0. Then h − u − P·v is the same constant at every pressure.

Fixing s makes its pressure dependence real, and that breaks the starting guess in the two entropy-and-pressure inversions. Both evaluate the dsCoef polynomial, which maps s to T at 101.325 kPa, directly on s. At 10000 kPa that guess lands far from the answer and the secant2 search may wander. Adding R·ln(P/101.325), written as RL1/M times the log, moves the given s to the 101.325 kPa equivalent. This is a better choice than widening the search. It only adjusts the seed and leaves the solver alone.

Separately, input1 calls ss.equals on the result of showInputDialog. Cancel or closing the window returns null, so this throws. Double.parseDouble(null) fails the same way in the value prompts. A null pair choice should return false, just as "quit" does. A null value should return true, so the caller shows the pair dialog again instead of ending the program.

Tests should pin down several things. The enthalpy at 300 K and 101.325 kPa moves slightly because u now keeps the departure term; I will check the new value and the 10000 kPa speed of sound. Round trips through tro, pro, ph and ps should hold at both 101.325 and 10000 kPa. Central differences should show ∂s/∂v = ∂P/∂T and ∂u/∂v = T·∂P/∂T − P at a dense v. These must be taken before any dP_dT call, so the test proves the method refreshes da itself rather than relying on a previous caller. At a very large v, ∂u/∂T and T·∂s/∂T should reduce to Cv. h − u − P·v should agree between the two pressures. A dialog test should press Cancel on the pair prompt and expect false, then press OK and Cancel and expect true.